The album media picker screen can only be opened by code that references its class directly. Other modules should be able to open it by the route path "/image/albummedia" through ARouter, like the app's other routed screens. The screen also has to keep building against the reworked album helpers, whose accessors for the single-choice flag, the album and preview request codes, and a selected item's file path now have a different form. The screen should behave as before: bottom bar only in single-choice mode, same result handling, and only real file paths in the returned selection.

Right now AlbumMediaActivity has no route annotation, so nothing can reach it by a path string through ARouter, even though the file already imports the ARouter launcher. I'll annotate the class with @Route(path = "/image/albummedia"). The path is the contract callers will use, so it has to be exactly that string. A test should open that path and check that AlbumMediaActivity starts.

The rest is keeping the activity in step with helpers whose shape has changed. The screen reads the single-choice flag as ImageSelectedCollection.getInstance().isSingleChoice. That should become the singleChoice property. The album and preview request codes in onActivityResult should be read through AlbumMediaNavigator.getAlbumRequestCode() and getPreviewRequestCode() instead of the albumRequestCode and previewRequestCode properties. These are pure renames. The bottom bar logic and the two result branches stay the same: a cancelled album pick with no data or no args_album extra still returns early and keeps the current fragment, and a null preview result still counts as not applied. A test should confirm that each request code still lands in its own branch.

The selected item's filePath is now probably nullable. Adding it straight into an ArrayList<String> would either fail to compile or let a null reach whoever reads the result. I'll add only the non-null paths, so an item with no path is dropped from the list rather than passed on as null. That means the list can be shorter than the selection, which the callers probably need to tolerate. A test should select one item with a null path and check that the result holds only the real paths. The related library call sites, such as the SelectionSpec reset, move to the instance form elsewhere; other callers of these accessors still need a look.